The search result list adapter for joint games, along with the other list adapters, declares its load-more capability through a project-local interface, `LoadMoreAdapter`. Adapters across the app use several such interfaces with different names. Paging should work uniformly through the adapter library's own load-more marker, so every list adapter gets the library's standard load-more behavior.

Right now `JointGameSearchListAdapter` extends `BaseQuickAdapter` and implements `LoadMoreAdapter` from the mediatomsource package. Sibling adapters use `LoadMoreSupport`, `LoadMoreProvider`, or a local `LoadMoreModule` from that same package. This scattering is probably why load-more wiring is inconsistent. `BaseQuickAdapter` checks for its own `com.chad.library.adapter.base.module.LoadMoreModule` when it decides to attach a load-more module. I'd rather implement that interface directly than keep a wrapper type. For this adapter the fix is only the import and the implemented interface. `convert` and the layout stay as they are.

The other adapters need the same switch. `GameListAdapter` also has to override `addLoadMoreModule` so it returns the library's `BaseLoadMoreModule` in place of the local class. After that, the mediatomsource load-more types may be unused, and I need to check that. A test should confirm that the adapter's `loadMoreModule` is available and that loading the next page still fires when the list is scrolled to the end.